StickerStoreFragment is hard to read and maintain because it calls the support-library Fragment API through short, unclear names. A lifecycle override is named h(), resources come from P(), the fragment manager from R(), and the transaction type is s, with methods a() and f(). Nobody can tell at a glance which lifecycle callback releases the adapter, or what the premium-sale dialog code does. I want this fragment, and its sibling fragments that use the same names, to use the standard Fragment API names, with no change in behaviour.

Today the fragment overrides h(), calls super.h() and then adapter.release(). The adapter reads its description pattern and button labels through P().getString and its logos through P().getDrawable. The premium click path checks R().a("FRAGMENT_KEY_PREMIUM_SALE") for null. If it is null, it builds an InAppDialogBinder, gets an s from R().a(), adds the dialog with a tag through transaction.a(...), and finishes with transaction.f(). Read against the Fragment contract, these names fit onDestroyView, getResources, the fragment manager, findFragmentByTag, beginTransaction, add and commit. The names are the only thing wrong here. The logic is fine but unreadable, and the overloaded a() meaning two different things on the manager makes mistakes easy.

So the job is a mechanical rename to the documented names. The import of s becomes FragmentTransaction. h() becomes onDestroyView() and still calls super before releasing the adapter. Every P() becomes getResources(). The manager lookups become requireFragmentManager().findFragmentByTag(...) and requireFragmentManager().beginTransaction(), followed by add(dialogBinder, tag) and commit(). I pick requireFragmentManager over getFragmentManager because the click handler only runs while the fragment is attached, and a non-null return keeps the call chain simple. If R() was nullable before, a detached call would now throw instead of failing on null, which is probably no worse. The branch order, the shared tag string and the order of setText, setSelected and setClickable in each branch stay exactly as they are.

Some edge cases need care. The adapter's description field is initialised from the outer fragment's resources when the adapter is built, so the fragment has to be attached by then. That requirement is the same before and after the rename. The guard on the tag still has to stop repeated taps from stacking a second sale dialog. This relies on add-with-tag and the later findFragmentByTag using the same key. The adapter overrides with opaque signatures, such as RecyclerView.x a(ViewGroup, int), override library methods. Renaming them is a separate step, so I leave them alone here and keep the override signatures compiling.

The same renames have to land in StickerPackFragment, PreviewFragment and EditorFragment so the codebase is consistent. The mapping there covers L() to getArguments, O() to getActivity, W() to isResumed, and the other lifecycle methods: a(Bundle) to onCreate, f to onResume, u_ to onPause, ac to onStart, ad to onStop. Comments that name the old methods, such as the pendingPremiumSale note in PreviewFragment, should be updated too. I still need to check that no other subclass or caller depends on the old names.

Tests should pin down the behaviour that must not move. Tapping a premium pack twice adds exactly one fragment under FRAGMENT_KEY_PREMIUM_SALE. Destroying the view releases the adapter. Each buy-button branch gets the right label, selected state and clickability, including a recycled holder that moves between premium-active, premium-inactive and free packs. The description shows the pack's sticker count.